The login screen can crash when a network reply comes back late. If the user closes or leaves the login page while a login request or the follow-up request is still pending, the success or error callback later tries to touch the login button and layout that are already gone. The app should quietly ignore such late replies instead of crashing.

In ProposalLoginActivity, both network requests have callbacks, onSuccess and onError, that work directly on the views. onError passes mBtnLogin to Snackbar.make and then calls changnUI, and onSuccess parses the JSON and updates the UI from it. changnUI runs on the UI thread and resets loginlayout and mBtnLogin's clickable state and its text "登录". When a callback fires after the activity has been torn down, mBtnLogin is probably already null, which is likely done in onDestroy or an unbind step I still need to check. That turns a late reply into a NullPointerException.

The smallest fix is an early return when mBtnLogin is null. It goes at the top of every onSuccess and onError for both requests and inside the Runnable in changnUI, because that Runnable is posted and can also run late. I could check isFinishing or isDestroyed instead, or cancel the requests when the activity goes away. But the null field is exactly what crashes, and I'm not sure the request API supports cancelling. A test should finish the activity, then deliver a success and an error reply, and confirm nothing crashes and no Snackbar is shown.